The task interface in the data task package is named Task2, but there is only one task abstraction and the trailing "2" has no meaning. Callers, TaskGroup, the presenter and the default implementation all have to spell this awkward name. Rename the interface to the plain name Task everywhere, with no change in how tasks run or notify listeners.

Right now TaskGroup holds a Vector of Task2, exposes a TaskCallback<Task2> as taskListener, iterates its tasks checking for TaskState.FINISHED before firing onAllTasksFinished, and its Listener2 declares onTaskStateChanged(Task2, TaskState). The name Task2 is unclear, and it leaks into every signature that touches tasks. So I rename the interface and its file to Task rather than adding a Task alias or subinterface over Task2. An alias would leave two types for one concept and force awkward casts around TaskCallback's generic parameter.

The rename is purely mechanical but wide. The interface's setListener and setStartListener signatures change. DefaultTask implements Task, and its fields and locals change. CallbackHolder's field and constructor change, along with the ContestEntryPresenter import, override, loop and cast. Behaviour must stay identical, including the class-level lock and the per-callback all-finished check. Any remaining Task2 references elsewhere in the project still need a search. I also need to check whether anything already named Task is imported alongside it. The compiler is the main test. A quick group test that fires onAllTasksFinished only once all tasks are FINISHED confirms nothing shifted.